Tapping the Edit Profile button on the profile screen opens the edit screen with no profile data. The user has to fill in everything again instead of seeing their current profile. The edit screen should open pre-filled with the profile currently shown, so the user can change only what they need.

Today the click handler for profileBtnEditProfile calls Navigator.navigate().toSectionWithEmptyActivity with only the EDIT_PROFILE section, so the edit screen gets no arguments. It expects the profile under the key "bundle", and because nothing arrives it has nothing to fill its fields with. The profile this screen displays is held in ProfileDataManager. I read it from there with getProfileResponse() and put it into a Bundle with putSerializable under "bundle". I use the overload of toSectionWithEmptyActivity that takes a Bundle and leave the other buttons as they are. The key string is shared with the edit screen, so I leave a comment at the call site.

I need to check that ProfileResponse is Serializable, and what the edit screen does if getProfileResponse() returns null before the profile has loaded. A test should open Edit Profile after the profile has loaded and check that the fields show the current values. It should also confirm that a save afterwards still works.